The GPS satellite warning in the FeiShaActivity screen switches at 7 satellites, which is too low for a dependable fix. The warning should stay in its low-signal state until at least 8 satellites are seen, so users are not told GPS is good too early.

Right now the telemetry handler reads state2.GpsNum and calls showWarn() only when the count crosses 7 in either direction compared with lastGpsNumber. Then it stores the new count. So 7 counts as good enough, and 6 to 7 flips the warning. The need is to move that threshold to 8. The crossing logic stays as it is, so 7 to 8 refreshes the warning and 8 to 10 does not. Both sides of the condition and the comment need the new number, or the two directions stop agreeing and the warning could stick.

A named constant would be tidier. But the value is inline here and showWarn() probably checks the count against its own threshold, which still needs a look so the text it shows agrees with 8. A test should feed counts 7→8 and 8→7 and expect a refresh each time, and feed 8→10 and 6→7 and expect none.